The scan code in LocalTree uses placeholder-style local names that say nothing about what they hold. The LocalTreePair that collects scan results is called `handler0`, and this sits right next to an unrelated `handler`. That makes the scan-and-refresh flow hard to follow and easy to misread. I want these locals renamed to say what they are, with no change in behaviour, so the code can be read and reviewed with confidence.

In both scan paths of LocalTree, a LocalTreePair is built and stored in a local called `handler0`. It is handed to `scanner.scan` and then refreshed in a `finally` block, so results gathered so far still get applied even when the scan throws or is cancelled. In the first path it is also asked for `getChangedNodes()` to decide whether to run `cleanupAndRescan`. The name `handler0` reads like a numbered variant of the `handler` argument passed beside it in the same call, yet it is a different object with a different role. That is the confusion I want to remove.

I'll rename it to `treePair`, which matches its type and its role as the tree-update side of the scan. I considered a broader restructure, such as pulling the scan-then-refresh pattern into a helper. I'm not doing that, because the two call sites differ in the arguments they pass (one passes `null` for changed lock locations, invalid subtrees and the property collector), and this should stay a pure rename. Every use has to change together: the constructor assignment, the `scan` argument, the `refresh` call in `finally`, and `getChangedNodes`. The related updater class has the same problem with two loops that both use `iterator1`. I'll name them `rootIterator` and `pathIterator` after what they walk over.

Nothing about behaviour changes, including the `finally` ordering and the `autoCleanup` condition. Existing scan and cleanup tests should pass unchanged, and compiling it is enough to catch any missed reference.